The composer's call for closing a group takes a boolean that says whether a replace group or a node is being closed. Almost every caller passes false, and one row-building lambda elsewhere passes true to close a node opened by startReusableNode. One literal is all that separates two different operations, so a wrong value closes the wrong kind of structure, and the groups that follow end up misnested. Closing a replace group and closing a node should be separate, clearly named operations. Every existing caller should keep its current group structure.

In ComposeLambda9, every group is opened with composer.startReplaceGroup and a fixed key, and closed with composer.endReplaceGroup(false). The branches cover message kinds, the email error cases (NotUniversityEmailError, the not-found case, and the null or unknown case), the matched and thanks label chosen by user.isLiked(), and the small cases that turn classification.label or action.title into text. Every call in this file passes false. So this file only closes replace groups and never a node, and the flag adds nothing here except a way to get it wrong.

The real problem is the shared signature. One entry point ends two kinds of structure, and a boolean decides which. Next to the node-closing call in another lambda, a comment warns that every start needs a matching end or the following groups nest under the row. That warning matters because a caller that passes true where false belongs, or the reverse, still compiles. I want the type of thing being closed to show in the method name, not in a literal.

I could keep the boolean and wrap it in named constants. But that still lets any caller pass any value, and it leaves a second way to close a node next to the proper one. Splitting the operation is cleaner. Replace groups close with a call that takes no argument, and the single node-closing site uses a dedicated node-ending call. After that, every call in this file and in the other callers (the view model's computed state, the button container, the nav entries, the back dispatcher lookup, and the settings and profile screens) becomes the no-argument form. This is a mechanical change, but it has to be complete, because once the flag is gone any leftover call with the old shape stops compiling. That also helps, since the compiler will point to anything I miss.

Some edge cases need care so that group balance stays exactly as it is. In two places in this file, a start call with a different key is chosen in each arm of an if/else, and one end call after the branch closes whichever group was opened. That pairing stays one start to one end. Several else arms open and immediately close an empty group, such as key 1688589040 in the error branch, so the group shape matches the other arms. Those empty groups must remain, just with the new close call. The branches that throw on unknown message or error kinds do not reach an end call on that path, and I am leaving that behaviour as it is. The skipToGroupEnd paths are not affected.

Another file changes at the same time. It swaps the ColorValue constructor for ColorValue.box. That is probably part of the same API cleanup, and I will check whether it affects any boxing or equality assumption in the code that uses it.

For tests, I want to confirm that composing each affected branch produces the same group tree and keys as before. In particular, I will check the conditional-key sites where one end call follows two possible starts, and the empty else groups. Recomposing after switching between branches, for example isLiked flipping or error changing from null to NotUniversityEmailError, should replace the group cleanly and not misnest what follows. The one row that closes a node should still have its following siblings at the same level and not nested inside it.